Across the codebase, values are wrapped by hand where the compiler would do it, with explicit Integer.valueOf and Boolean.valueOf calls, boxed Long comparisons, and a redundant CursorFactory cast. This clutter makes simple calls harder to read. It should be cleaned up without changing behaviour.

In the exclude-list helper, the constructor passes null to SQLiteOpenHelper with an explicit cast to SQLiteDatabase.CursorFactory. The insert boxes pos by hand with Integer.valueOf before calling ContentValues.put. The cast is probably redundant because no other super constructor with this argument list would make null ambiguous. I should confirm that against the SQLiteOpenHelper overloads before I drop it. Autoboxing of pos should pick put(String, Integer), the same overload that is used today, so the stored contactId does not change.

The same pattern shows up elsewhere, so I am fixing it everywhere. DatabaseHelper's Boolean flags can autobox. publishProgress can take i through varargs. The comparators can use Long.compare, which keeps the descending order because the arguments stay swapped. In the delay picker, Integer.parseInt fits setValue better. It still throws NumberFormatException on non-numeric text. None of this changes behaviour, so the existing tests on insertion and ordering should still pass, and in particular they should check that a stored contactId reads back unchanged.